The getKeyValue method in ProtobufDataReader uses single-letter local names (r, p, t) that make it hard to tell which value is the protobuf key holder, the DDS key holder or the result. Rename them so the method reads clearly, with no change in behavior.

Right now getKeyValue takes the protobuf keyHolder and converts it to a DDS object through protobufTypeSupport, held in a local p. It puts that object in t and passes it to ddsReader.getKeyValue along with the handle, reusing t for the return value. If that value is non-null, it converts it back with ddsKeyToProtobuf into r, and otherwise returns null. The logic is right, but r, p and t give no hint of their roles, and reusing t for both the holder passed in and the value that comes back is easy to misread.

I'll rename them to keyValue, typeSupport and ddsKeyHolder. I keep the reassignment of ddsKeyHolder rather than adding a second variable, because that matches what the DDS call does: it fills in the holder and returns it. The null check, the conversions and the return all stay as they are. Since this is purely a rename inside one method, nothing else needs to change, and existing tests of getKeyValue should keep passing. If none exist, one should check that a valid handle returns the converted key and that a null from the DDS reader gives null.